Several adapters and helpers import library types under misleading aliases. LoadMoreModule is imported as ItemChildClickable, and TimeFormatter is imported as TimeUtils or TimeFormat. This hides what the classes actually implement and call. The imports should use the real names so readers aren't misled.

In AiPhotoRecordAdapter, LoadMoreModule is imported as ItemChildClickable, and the class implements it under that name. That reads as though the adapter implements some child-click contract. In fact it only opts into load-more. The confusion is worse because the class comment talks about child clicks on iv_regenerate, and those are really handled by addChildClickViewIds and the adapter's own listener. TimeFormatter is aliased to TimeUtils, which hints at some other utility class. I will drop both aliases and refer to LoadMoreModule and TimeFormatter directly.

Behaviour does not change: formatTime still gets item.created * 1000. A test at most needs to confirm that the class still compiles and is still a LoadMoreModule. The same aliases appear in other adapters and in NotificationClickReceiver, and ArtFontResultAdapter also has a redundant ScreenUtils alias. All of these go in one pass so no file keeps the misleading names. Afterwards I should search the project for any remaining "as ItemChildClickable" or "as TimeUtils" imports.